Calendar-year selections are accepted when they should not be. A four-character value like "+123" or "a123" passes, because only the characters after the first are checked. A calendar year should be accepted only if it consists entirely of digits, and otherwise be reported as an invalid selection format.

Right now checkKalenderjahr just delegates to checkIntegerWithSize with sizes 4 and 2. That helper treats the first character as a type marker and only runs Integer.parseInt on toCheck.substring(1). For calendar years there is no marker. A leading sign or letter therefore goes unchecked, and a sign on the remainder, as in "1+23", would probably also parse. The existing comment already admits this gap.

I want to leave checkIntegerWithSize alone, since other selection types rely on skipping the marker. Instead, I'll add a guard in checkKalenderjahr that returns INVALID_SELECTION_FORMAT unless StringUtils.isNumeric holds, then fall through to the size check as before. I'd guess isNumeric is false for empty or null input, so those still come out invalid, but that needs a look. The comment in the helper should be updated to point at the new check. Tests should reject "+123", "a123", "1+23" and " 123". They should accept "2023" and a two-digit year, and confirm that a wrong-length numeric value still fails on size.